The chat API's generated variable and response adapters still import Apollo's apollo3 api and json packages directly. The project now uses its own in-house adapter and JSON layer in place of the Apollo runtime. These adapters need to use that layer so the module no longer depends on apollo3. Serialized variables must stay the same: userIds as a string array, then limit and offset as integers.

MyChannelQuery_VariablesAdapter currently implements Apollo's Adapter. It uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and writes userIds with StringAdapter.list(), then limit and offset with IntAdapter. The replacement layer exposes the same concepts. Adapter and CustomScalarAdapters come from the yj package and the JSON reader and writer from the ck package. The built-in adapters hang off an Adapters object, and list wrapping is a function that takes an adapter, not an extension. So I switch the imports, write Adapters.list(Adapters.StringAdapter) for userIds, and use Adapters.IntAdapter for limit and offset. The field names "userIds", "limit" and "offset" and their order stay exactly as they are, so the request payload does not change.

I keep the migration mechanical and don't restructure fromJson. The sibling response adapter for the same query, and the core API adapters, move the same way. There obj() becomes Adapters.obj with an explicit buffered flag everywhere except Community and Profiles, and that flag has to match what each call site used before. Viewer and OwnedUser take false, while ChannelsUser, Node and PageInfo take true. One fragment adapter imports from json and api packages rather than ck and yj, so those package paths still need a look for consistency. A test should serialize a MyChannelQuery with a couple of userIds and check that the JSON matches the previous output byte for byte, including an empty userIds list.